When the bouncing loading dots are removed from the window and later put back, they misbehave. Detaching does not stop dots that are still waiting out their start delay, so they can keep going while off-screen. After the view is attached and laid out again, the dots do not start bouncing again. The dots should stop completely when detached and resume when shown again, and the grow variant should behave the same way.

Right now onDetachedFromWindow in ViewLoadingDotsBounce only cleans up animators that report isRunning(). It removes their listeners and calls end(). The dots are staggered, so when the view leaves the window the later ones are usually still in their start delay. An animator in that state is started but not running, so the check skips it and it carries on. The second problem is that started is never reset on detach. The layout path that kicks the animation off probably checks that flag, so a fresh layout after re-attaching does nothing. I'll switch the guard to isStarted(), which covers both delayed and running animators, and reset started=false before the early return for a null animators array. ViewLoadingDotsGrow has the same detach code, so it gets the same fix.

The test should attach the view, lay it out, detach it while the later dots are still delayed, and then check that no animator isStarted(). Then it should re-attach, lay out again, and check that animators[1] is started. I'll measure and lay out by hand instead of idling the looper, because Robolectric's looper would run the animators straight to their end and the delayed state would never be seen.